The payment summary screen binding does not match the data-binding framework or the rest of the bindings. It imports a Unit type from a local util package instead of Kotlin's. It wires the nested content binding by poking a short field directly. It names its click callback differently from the handler interface. And it cannot receive its view model through the generic variable-setting path. The screen should bind and handle clicks like the other screens.

PaymentSummaryBinding currently imports Unit from util, while sibling bindings such as CountriesBinding are moving to kotlin.Unit, so click events posting Unit.INSTANCE should use the Kotlin type as well. In the constructor, when contentBinding exists, the code assigns contentBinding.k = this. The meaning of that single-letter field is unclear, and it bypasses the framework's normal way of registering an included binding as owned by its parent. I want setContainedBinding(contentBinding) there, so lifecycle and rebind propagation go through the supported route. The click entry point is handleClick(int, View), but the ClickHandler contract the other bindings now implement uses onClick(int, View). I'll rename it so the @Override lines up; the body, which reads the view model and null-checks it, stays as is.

The binding also lacks setVariable. Without it, generic code that sets variables by id cannot deliver the view model. I'll add an override that, for variable id 19, casts to BeneficiaryConfirmViewModel, calls setViewModel, and returns true; any other id returns false. Id 19 matches what the other bindings use. A test should check that setVariable(19, model) stores the model and returns true, that other ids return false, and that a click still reaches the view model.